The editor can only start from a plain list of photos, so choosing a template on the home screen and filling its slots in the picker leads nowhere useful. The editor should open that template with the picked photos placed in its slots, in order, and keep locked template photos in place. The result should be saved as a normal new project. Also, after a successful export the user is left in the editor, with the video only added to the gallery. Export should now open the done screen with the new video, and the tests should cover both flows.

Right now the test helper `export` takes a snapshot of the gallery folder (`ConfigCameraG.fullPathFolderGalleryApp`). It then clicks through `PopupExportResolution`, checks that the render dialog is showing, and idles until that dialog is no longer showing. It returns the one file that appeared in the gallery folder since the snapshot. That matched the old editor, which only scanned the finished mp4 into the media store. In the editor's success branch, `saveVideoWithResolution` now calls `DirectSaveDoneActivity.startActivitySaveDoneFromMainEditor(this, pathVideo)` after `MediaScannerConnection.scanFile`. So the real end of an export is now a started activity, not just a dialog being dismissed.

I want the helper to wait for that. It should idle until `shadowOf(editor).peekNextStartedActivity()` is not null. It should check that the component is `DirectSaveDoneActivity`, and it should take the video path from the `KEY_PATH_VIDEO` extra. I need to confirm that the done screen's starter really uses that extra name. This is a stronger check than the gallery diff: it proves the done screen opens and gets the exact file, and it does not depend on what else is in the folder. I lose the check that the file lands in the gallery, so I bring it back in the resolution test by asserting that the video's parent equals the gallery folder. The ffprobe checks on that file stay as they are. Checking `render.isShowing` up front adds little once I wait on the started activity, so I drop it.

For templates, the editor's `onCreate` now has a middle branch. If there is no saved project but `DirectUiHomeActivity.getVideoData` returns data for the template path extra, it reads the picker's `ListTemplateModel` JSON from Hawk under `PickImageActivity.PICK_MULTIPLE_PHOTO_FOR_TEMPLATE`. It then sets each template `ItemPhotoData.pathBitmap` by index from that list. The new key and project name are now assigned whenever `savedData` is null, so a template becomes a fresh project, the same as a photo list. Reading Hawk instead of passing the picks through the intent follows how the picker already hands results over for templates.

The test has to build a real template folder. Its `define.json` is a `VideoData` serialized with `ManagerData.buildGson()`, holding two photo items: a locked "locked.png" and a plain "slot.png". The folder also holds a green locked image. I probably need to check that `getVideoData` reads exactly `define.json` from the folder it is given. The picker result goes into Hawk with two entries. The first is the locked file with `locked = true`, because the picker list includes locked slots. The second is a blue picked photo. The test calls `Hawk.init` itself, since the put happens before the activity starts. `KEY_LIST_PATH` is passed as an empty list to show that the template path wins over an empty list.

The test should check two things. First, the preview centre at the start is green, so the locked first slot really renders from the template's own file. Second, the single project in `managerListKeyProjectFromCache` stores `pathBitmap` values equal to the locked path, then the picked path, in that order. Using `single()` also checks that exactly one project is created.

One edge case remains open. The mapping by index assumes the picker list is at least as long as the template's photo list. A shorter list would throw, and an empty Hawk value would make `fromJson` return null. The test covers only the matching case, because that is the flow the picker is meant to produce.